The `USER_WINE_STYLE` table, like many others, stores its primary key in a column called `_id`, even though the entity property is `local_id`. Other tables have the same mismatch between `_id` and `id`. Raw SQL, deep-load joins and anyone reading the database must remember this special case. Cross-table joins are only correct if every table agrees on the name.

I want each primary key column named after its property (`LOCAL_ID` or `ID`), and every join that points at a referenced table's key updated to that name. Creating, loading and deep-loading must keep working.

Right now `UserWineStyleDao` maps its `local_id` key property to a column literally named `_id`, both in `Properties.Local_id` and in the `CREATE TABLE` statement. The deep-select query joins `WINE_STYLE` on `T2."_id"` and `WINE_STYLE_LEVEL` on `T3."_id"`. That only works while those tables also use `_id`. The same pattern runs through `ActivityDao`, `WineryDao`, `PlaceDao`, `CartItemDao`, `LabelScanDao` and others. Entities with a separate local key end up with `_id` next to a real `ID` column, which is confusing. Entities whose key is `id` hide it behind `_id`.

My plan is to name the key column after the property: `LOCAL_ID` here, and `ID` where the key property is `id`. I'll do this across the whole set of DAOs at once. A join string pointing at another table's key is only right if that table has been renamed too, so `WINE_STYLE` and `WINE_STYLE_LEVEL` must expose `ID`, and I need to confirm that. I'll leave the `RANKING` joins on `T0."_id"` and `T1."_id"` alone for now. I still need to check what the RANKING table's key column is actually called, because if it is renamed as well, those joins will silently produce nulls. Keeping `_id` everywhere and renaming only in queries would not fix the inconsistency.

Existing installs already have tables with an `_id` column. So the schema version and upgrade path need a look: whether tables are dropped and recreated, or data is migrated. Anything that relies on a column named `_id`, such as a cursor-backed adapter, also needs checking. A test should create each table, insert and load by key, and run `loadDeep` on a `UserWineStyle` to confirm the style and level relations resolve through the renamed key columns.